Only the payment tests can play WeChat's part of sending a pay result into WXPayEntryActivity. They build the OpenSDK response and send it through the SDK's channel inside a private helper. The wallet test also needs this, because a WeChat charge should end with the balance credited and the charge's result screen opened. Today it can only check that the charge waits. Tests outside the payment suite need one shared way to deliver a paid or unpaid WeChat result, so that they can cover the full WeChat charge flow without copying the SDK plumbing.

Right now PaymentTest's deliverWxPayResult does two jobs. First, when the order is paid, it tells the mall server through ShopRoutes.notifyPaid. Then it builds a PayResp with errCode 0 for paid or -2 for not paid and the order's prepayId, writes it into a Bundle with the token key, and fills MMessageActV2.Args with our package and WXPayEntryActivity. It sends this from a ContextWrapper whose getPackageName returns WeChat's package. Finally it opens the next started activity. The wallet charge test needs only the second job, so I am moving that part into MallTestSupport. The server notification stays in each test. Payment notifies with one argument set and the wallet charge with another, so it belongs to the caller and not to the host simulation.

The shared helper takes the paid flag and a prepayId as plain arguments. PaymentTest passes lastOrder()'s prepayId, while the wallet test has no prepay id it cares about and passes an empty string. The helper cannot use assertTrue the way the test did, because MallTestSupport probably doesn't import it. Instead it calls fail with a message when MMessageActV2.send returns false, which is clearer anyway. It needs new imports for Context, ContextWrapper, Bundle, RuntimeEnvironment, PayResp, MMessageActV2 and WXPayEntryActivity. PaymentTest drops the SDK imports. Whether its other imports, such as Bundle and Context, become unused still needs a look.

In WalletTest, the WeChat branch should now wait for the "你没有安装微信" toast rather than for the absence of the voucher toast. The charge id comes from WalletRoutes.lastCharge, and the test marks the charge paid through ShopRoutes.notifyPaid. It then delivers a paid result and checks two things: the helper's nextStarted reaches SubmitChargeFinalActivity with money "100.00", and the balance rises by 600 in total. The existing payment tests should pass unchanged through the shared helper.